Every screen built on the shared MVP base activity or fragment has to cast `mPresenter`, and sometimes `mModel`, to its concrete class before it can call anything. VideoActivity does this in every lifecycle and player callback, and the home, profile, me and exercise screens do the same. The casts are noisy and easy to get wrong. A mismatch only shows up as a crash at runtime instead of a compile error. Subclasses should be able to call their own presenter and model directly, with the compiler checking the type. Runtime behaviour must stay the same.

Right now VideoActivity sends each callback through `((VideoPresenter) this.mPresenter)`. That covers `initPlayer` in onCreate, `onResume`, `onPause`, `onClose` in onCompletion, `onPlaybackFailed` in onError, `onPlayerInfo` in onInfo, `onStart` in onPrepared, `prepare` in surfaceCreated and `release` in onDestroy. The other screens follow the same pattern. HomeActivity casts to LaunchPresenter and to `UpgradeContract.Model`. UserInfoActivity casts to ProfilePresenter, MainFragment to MePresenter and `UserInfoContract.Model`, and ExerciseFragment to ExerciseRankPresenter. The casts exist because the base classes probably declare `mPresenter` and `mModel` with a general type rather than the subclass's own. Each subclass therefore restates a type it already knows, and a wrong cast would only fail with a ClassCastException at runtime.

My plan is to let the base classes carry the concrete presenter and model types, probably as extra type parameters or by tightening the existing ones. Each subclass then names its types once in the `extends` clause, and the fields come back already typed. I prefer this over adding a typed `getPresenter()` helper in every subclass. A helper would still hide an unchecked cast and would have to be written over and over. Moving the presenter methods onto the contract interfaces would also work, but it reshapes every contract only to remove casts. The base classes and every subclass's type arguments need updating, including subclasses outside the ones I am touching here, and I still need to check those.

Nothing about behaviour should change. The same methods run on the same objects in the same order. The comments about `finish()` only scheduling teardown, and about onError returning false so onCompletion still runs, stay accurate. The null guard in ExerciseFragment (`destroyed || mPresenter == null`) keeps working, because a typed field can still be null. Where `createModel` and `createPresenter` build these objects, their return types have to match the new parameters, or the build will reject them. That rejection is the point of the change.

Verification is mostly the compiler. Every converted subclass should build with no casts and no unchecked warnings from these fields. A lifecycle test for VideoActivity should confirm that onResume, onPause, onPrepared, onError and onDestroy still reach the matching VideoPresenter methods.